The eye renderers ask the shared GL helper class for the same two things under different names. One converts a texture-space anchor such as 0.28, 0.48 to a point; the other reads a numbered landmark out of a flat point array. The eyelash renderer uses one pair of names, the eye makeup renderer another, and the face renderer a third. Readers cannot tell whether these differ, and a fix to one copy can miss the others. Each operation should have a single, descriptive name, used the same way by every renderer, with its output covered by tests.

Right now `EyelashRenderer` builds its static warp anchors with `GlUtils.point(x, y)`. These are the outer and inner corners, the upper mid points, and the `dst` lower-lid targets. During drawing it pulls eye landmarks out of `eyePoints` with `GlUtils.getVertex3(quadPtr, index)`, using indices 1, 11, 7, 3, 0, 10, 6 and 2. `EyeMakeupRenderer` declares the same anchor values with `GlUtils.createPoint`, and `FaceRenderer` reads landmarks with `GlUtils.pointAt`. So the two jobs are each spread across several helper names, and nothing at a call site says what coordinate space goes in or comes out.

The eyelash anchors are numerically identical to the eye makeup anchors: 0.28/0.48, 0.68/0.52, 0.48/0.345, the 0.025 inner offsets, 0.72999996, and the lower centres at 0.49249998 and 0.5175 with y 0.65. Both renderers warp onto the same texture layout, so they should reach it through the same conversion. I am settling on `GlUtils.mapToCanvas` for anchors and `GlUtils.toNdc` for landmark reads. The names say what happens. Anchors are placed on the drawing canvas inside the texture. Landmarks are turned into normalized device coordinates for the warp.

I am not keeping one of the old names and adding aliases. That would leave the ambiguity in place, and the old names (`point`, `getVertex3`) describe nothing. A bare `point` hides the fact that a mapping happens at all. Renaming at every caller is mechanical, and any call I miss will fail to compile, which is the safety net I want. In this file it means six source anchors, six `dst` anchors, and eight landmark reads in the draw path. The index choices and the comment explaining how points 1, 11 and 7 map to the upper mid point and the outer corners stay as they are.

The risky part is behaviour, not naming. The new test expects `mapToCanvas(0, 0)` to give (31/512, 106/512) and `mapToCanvas(1, 1)` to give (481/512, 406/512). That is a canvas centred inside a 512 power-of-two texture. I need to check that the old `point` and `createPoint` produced exactly this mapping. If one of them passed raw 0..1 values through, the eyelash warp would shift after the rename and line up differently with its bitmaps. Likewise, `getVertex3` and `pointAt` must both have done the same NDC conversion that `toNdc` does. The face-validity check in `FaceRenderer` compares hair-to-chin distance against 2.5 times the eye span, and a ratio like that only holds if all four points share one space.

Other callers need attention too. `EyeMakeupRenderer` and `FaceRenderer` move to the same two helpers. Once no caller is left, the old helpers should be deleted from `GlUtils` so they cannot drift back in. Whatever other files use them still need a search.

For tests, `mapToCanvas` should be pinned at both corners of the unit square, so the canvas offset and size cannot change without notice. The warp solver is worth covering as well. Given three anchors and three targets, it should return the u and v coefficient rows and the four quad corners. A simple double-and-shift case makes that easy to check by hand. Since the same work moves colour and texture helpers in the same area, they deserve coverage too: HSV adjustment held to a face reference, texture-list replacement reporting whether anything changed, and a histogram counting only pixels whose alpha marks them as face.